The team detail bean's constructor still names its first three parameters serviceName, harvestorName and harvestorId, names that seem carried over from elsewhere. They actually hold the team name, legal person name and legal person id. Callers reading the signature can pass the wrong values. The parameter names should match what they fill, with behaviour unchanged.

Right now the TeamDetailBean constructor takes serviceName, harvestorName and harvestorId and assigns them to mTeamName, mLegalPersonName and mLegalPersonId. The fields are named correctly, so only the parameter names are misleading. The other parameters, such as provinceName, cityCode and legalPersonIdCardPhoto, already describe their contents. I am renaming the three to teamName, legalPersonName and legalPersonId so that each one mirrors its field. I am not reordering or retyping anything, because callers pass these positionally and any shift would quietly scramble the data. The province, city and county construction stays exactly as it is.

A parameter rename in Java does not touch call sites, so callers compile unchanged. The same cleanup fits the presenter's farmerId arguments, which become userId, and the converter's loop variable orderList, which becomes orderEntity. Behaviour is identical, so no new test is needed. A test that builds the bean and checks the three getters return the first three arguments in order would confirm the mapping.